The app's helpers for version name and SDK level are spread across several tool classes, and callers mix them. The web view should build its user-agent suffix ("/lianshang_android/" plus the version name) from the consolidated helper, so the reported version stays consistent across the app.

Right now WebViewActivity takes the default user agent and appends "/lianshang_android/" plus AppInfo.getVersionName(this). Elsewhere the same kind of helper is being consolidated. BaseApplication moves its SDK check from AppInfo.getSdkInt() to ColorUtils.getSdkVersion(), and CaptureActivity already calls ColorUtils and is being moved to getSdkVersion. Once AppInfo stops being the home for these helpers, this activity is left pointing at the wrong class. The smallest fix is to swap the import and call ColorUtils.getVersionName(this), leaving the user-agent format and the other WebView settings alone. Adding a local wrapper would only bring back the scattering I want gone.

Before I swap, I need to confirm that ColorUtils really has getVersionName(Context) and that it returns the same string AppInfo did. It also needs to handle a missing package without throwing. I also need to search the rest of the project for remaining AppInfo uses. A test should check that the user agent ends with "/lianshang_android/" followed by the app's version name.